Signing a PDF signature field with an elliptic-curve key does not work. When the signing key is an EC key, the document cannot be signed, even though RSA keys sign fine. Users who hold EC certificates are therefore locked out of signing, and EC keys are increasingly common. The wanted outcome is that signing a signature form field with an EC private key and its certificate chain produces a signed PDF. When that PDF is opened again, its signature should be reported as valid. A test that covers this case should be added next to the existing signature-field tests.

In PDFDocument's signing path, the CMS signature is built by a JcaContentSignerBuilder. Its algorithm name is made by concatenating "SHA256with" and info.getKey().getAlgorithm(). For an RSA key that gives "SHA256withRSA", which the provider knows. For an EC key, Java reports the key algorithm as "EC", so the string becomes "SHA256withEC". That is not a valid signature algorithm name; the correct one is "SHA256withECDSA". The builder probably throws OperatorCreationException. The surrounding catch handles that together with GeneralSecurityException and CMSException, so EC signing fails before any CMS data is produced.

The root cause is that the key algorithm name and the signature algorithm suffix only happen to match for RSA. I could bring in a full lookup from key algorithm to signature algorithm, such as BouncyCastle's default algorithm finders. But the rest of the code keeps the simple concatenation, and EC is the only case here where the names differ. So I will special-case "EC" and map it to "ECDSA", and otherwise keep using getAlgorithm() as before. This keeps RSA behaviour exactly as it is now and makes only a one-expression change. DSA and other key types still go through the plain concatenation, and I am not changing their behaviour here.

Nothing else in the signing flow should need to change. The digest calculator, the certificate store built from info.getChain(), and the detached CMS generation do not depend on the key type. The validation side apparently already handles EC signatures, because the existing tests build CMS blobs by hand. Still, the test should show that an EC-signed document validates end to end.

The test belongs in ChoiceAndSignatureFieldTest and should drive the real signing path instead of hand-building the CMS. It calls SignatureSetup.init(), generates an EC key pair with KeyPairGenerator.getInstance("EC"), and builds a self-signed certificate with "SHA256withECDSA". The certificate is valid from a day before now to a day after, so date checks do not interfere. It then uses PDFBox to create a one-page document with an AcroForm holding a single PDSignatureField named "sig", giving its widget a small rectangle so it is a real field.

The test loads that document into PDFDocument, takes the only field as a SignatureFormField, and fills a SigningInformation using setKey with the private key and the certificate array. It calls signDocument into a temporary file, marked deleteOnExit, then reads the bytes back through the existing signature(byte[]) helper. The assertion pins down that the state is State.VALID. That fails today on the algorithm name and guards against regressions in EC handling.